The onCreate setup in VEActivity (and several sibling activities) binds each view through a temporary View, a Kotlin-style not-null check and an explicit cast. This makes a simple lookup three lines long and hard to read. I want each view field assigned straight from its lookup, with the same resource IDs and field types, so the view-binding code is short, consistent and easier to maintain.

Right now, for ivBack, tvTitle, llTabs, tabLayout, viewPager and adContainer, onCreate calls findViewById into a local View. It then runs Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and casts the result to ImageView, TextView, LinearLayout, SmartTabLayout, ViewPager or FrameLayout. Since findViewById is generic, the target field's type can drive inference. A plain assignment therefore gives the same typed result with one line per view. I'm applying the same form in TextTActivity, RecActivity, TakeTActivity and DictActivity so the activities match. I'm not adding a local helper, because the generic call already does the cast.

One behaviour difference needs checking. The not-null check throws as soon as an ID is missing from the inflated layout, inside the surrounding try. Without it, the field just becomes null and the failure shows up later, where the view is first used. A wrong type still fails with a ClassCastException at the assignment. I'm leaving the Intrinsics check on getSharedPreferences alone, so that import stays. Whether the View import is still used elsewhere in the file needs a look. A test should launch VEActivity and confirm each bound field is non-null and of the expected type, with the tabs and pager wired up as before.